On Android 12 and newer, push notifications built by PushNotification have broken tap and button actions, because the app does not declare whether its PendingIntents may be changed. The body click and action buttons should open or act as before on every supported Android version.

PushNotification builds one PendingIntent per push and button. Actions that destroy the notification go through a TaskStackBuilder with request code push.getId() * 10 + index and only FLAG_UPDATE_CURRENT. Other actions get a PendingIntent on an empty Intent with request code 0 and no flags at all. Starting with API 31, the platform rejects creating a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. Here that exception probably lands in the surrounding catch (Exception ex), so the action silently ends up without an intent.

Nothing outside us needs to fill in these intents, so I add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, since refreshing the extras for the same push and button still works with immutable intents, and I leave the request-code scheme alone. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and confirm older platforms ignore the bit. A test on API 31+ should check that building the body and button intents no longer fails and that the codes stay 420, 421 and 422 for push 42.